The main-screen job tests stop at the happy path, so several things a borrower relies on go unchecked. When a borrower asks for an additional loan and the lender wants the SMS code at once, the SMS step keeps its generic text instead of saying what sum is being confirmed. That needs fixing. Tests should also cover the overdue warning after the back office moves the due date back, prolonging by card, partial payment from the bonus account, copying the EGRPOU code, payment through the widget, card-row sizing, and photo login starting switched off.

Right now the additional-loan test only checks that pressing Next leads to WaitingForResultActivity and that the order holds 3000. It never looks at what the waiting screen shows. SmsConfirmResultFragment's factory puts the description into its arguments under "additioonal_loan_descr", and a comment says the key is read elsewhere. But onCreateView never reads it, so the SMS step shows the layout's default description. I'll have onCreateView read that argument and, when it is not null, set it on tvDescription. A null check keeps the plain SMS step unchanged when no description is passed. I'll also correct the comment so it says who supplies the key: WaitingForResultActivity reads it from its intent. The key's odd spelling stays as it is, because it has to match what the activity passes.

To reach that state in a test, the server must answer the new order with the SMS step straight away. I'll set the "server.orderSteps" system property to "120" before pressing Next. The waiting-screen tests set the same property, so a value left behind would change the next test's server. I'll clear it in stopServer, which runs after every test. The assertion compares tvDescription against additional_credit formatted with "3000 " plus the currency string, which is the exact text a borrower should read.

The card repay test ends with the 3-D Secure round trip: Next, follow to WebViewActivity, post MD and PaRes to the term URL, leave the web screen, and check that the operation finishes. Prolonging by card uses the same flow, so I'll move that sequence into a helper, payThrough3DSecure. The debt check stays in the test, because it is specific to repayment. For prolong I'll record DateEnd first, open the screen with btnProlong, and check that the description reads prolong_descr with "30". After paying I'll check two things: the debt is still 1900, and DateUtils.daysBetween the old and new DateEnd is "30". The bonus test gets the same 30-day check after the interest-only payment. Then it dismisses that dialog, types 500, pays again and expects the debt to drop by 500. The dismiss matters: otherwise the latest dialog would shadow the second payment's outcome.

For the overdue case I'll extend the refresh test. The server moves the due date by -33 days, which the comment describes as 3 days into the past, and the test first confirms that the contract really reports Overdue. After pulling to refresh, tvCurrentLoan should read you_have_active_loan_overdue with the client's name and "3". The latest dialog should also contain dear_f followed by pay_now. Checking the server flag first tells a test fault apart from a screen fault.

The smaller additions pin behaviour that is easy to break quietly. The payment-details screen already tests copying the order number; I'll add that ivEgrpouCopy puts payment_egrpou on the clipboard. The widget test gains a server-side check that the sum was actually paid, leaving 2900 - 500. The cards list checks that a laid-out row is less than half the list's height, so a row wraps its card instead of filling the screen. The profile test asserts that ivFaceIdActivation is not shown before photo login is turned on.

Most new assertions read the server's state or the exact formatted resource text rather than just checking which screen appears. That way a wrong sum, a wrong day count or a wrong description fails clearly.